The preferences file name "SHARED_PREFERENCES_RANKIT" and the "UUID" key are typed out as raw string literals in many places: the poll screen, the poll list fragment, its adapter, the main activity and probably elsewhere. One typo would quietly read or write a different store, and the user would lose their identity or their saved votes. Every reader and writer should refer to one shared definition of the file name and of the UUID key.

In PollActivity the preferences file is opened by its literal name in three places. It happens in onCreate, to read the saved ordering under the poll id. It happens in getPollVote, to read Config.SP_RANK_TEMP. And it happens when posting the vote, where "UUID" is also read with the default "Something". Config already holds SP_RANK_TEMP, so the temp-rank key is centralised but the file name and the UUID key are not. That is an inconsistent halfway state. I mean to add Config.SHARED_PREFERENCES and Config.SP_UUID and use them here. Their values must stay exactly "SHARED_PREFERENCES_RANKIT" and "UUID" so existing installs keep their data.

I am not wrapping access in a helper that returns the SharedPreferences. Constants fit the existing SP_RANK_TEMP pattern, and they keep every call site's current default value intact: "Something" here, "-1" and "u123" elsewhere. Changing those defaults would change what gets sent to the server, so that is out of scope. The same substitution has to happen in SelectPollFragment, SelectPollRecyclAdapter and MainActivity. Util.generateUUID probably writes the UUID key too and needs a look, so that it uses SP_UUID. "DISMISS_SELECTPOLL_INTRO" stays a literal for now. A test should pin that the constants equal the old strings, so that a UUID written before the change is still read after it.